The model class for a bookable group session is named Activity2. The name tells a reader nothing, and next to Android's Activity and to BaseActivity it reads like a UI screen. It is used across the UI, the calendar providers, the sync listener and the tests. The wanted outcome is a name that says what the class models, used consistently everywhere it appears, with no change in behaviour.

Today BaseActivity imports se.talmevia.model.Activity2 and uses it in three places. updateActivityInFragments receives the changed activity and hands its activityId to the current GroupActivityListFragment. showDebookConfirmation takes a list and reads the first entry for the dialog title. onCreate calls the static initDateFormats. The neighbouring code already says "group activity": GroupActivityListFragment, GroupActivityLoadTask, and variables like loadedGroupActivity. So GroupActivity is the obvious name. A name that is only "Activity" would collide with android.app.Activity and with the "Activity" suffix on screens, which is exactly the confusion I want to remove.

This is a pure rename with no logic change. In this file I switch the import, the two method signatures, the local variable in showDebookConfirmation and the static call. The same type spreads outward. SyncConfirmListener has a field, a constructor and an array passed to CalendarSyncTask. The CalendarProvider interface has insertEvent, and both of its implementations must change together or they won't compile. GroupActivityListFragment, GroupActivityLoadTask and BookingTest use it too. Other users probably exist, such as the class file itself, CalendarSyncTask and the adapters, and I still need to search for every remaining reference, including casts on raw List elements that the compiler will flag once Activity2 no longer exists. The existing tests, BookingTest among them, should build and pass unchanged apart from the type name. That pins down that booking, debooking and calendar sync behave exactly as before.